In builds without the Metron backend, Metron metrics are only written to Android's log, so Datadog never receives them. Those metrics should also reach Datadog's logging, so the logged-in register flow produces data that can be seen there, not only in logcat.

Today the logged-in component builds a bare LogcatMetronLogger. Its log(metric) only calls Log.i with the metric's string form, so metrics never leave the device log. The app component now exposes logForwarder(), a LogForwarder that hands Metron's logs on to Datadog's logging plugin. The logged-in component already holds registerAppComponent and pulls featureFlagsClient() from it the same way, so passing registerAppComponent.logForwarder() into the logger's constructor is the natural wiring.

I make the forwarder nullable and keep a no-argument constructor that passes null. That way other places that construct the logger with no arguments probably still compile, though I need to check each of them. When the forwarder is null, the logger behaves as it does today. The error path still needs a look to confirm it should stay log-only. A test should check two things: log() still writes to logcat, and it calls forward with the same metric exactly once when a forwarder is present.